On the confirm step of PIN creation, once the second PIN matches the first, any further key presses (a double tap, for example) save the PIN again. A match should save exactly once, while mismatched four-digit entries keep shaking on every extra press.

In the PinKeyEvent.add branch, a key is appended to pin2 only while pin2.orEmpty().lastIndex is below 3. The match check runs on every add regardless. So once pin2 equals pin1 at four digits, each later key is not appended, but pin2 still equals pin1 and savePin() runs again. What savePin does beyond that probably makes a repeat call harmful, such as duplicate storage or navigation, and that still needs a look. The fix is to remember whether this add actually appended a digit, and to save on a match only in that case.

I keep the mismatch branch as it is. At four mismatched digits every further add still emits ShakePin. Putting the shake in the same "added" guard would change that behaviour, which the comment says is intended. A test should enter a matching PIN, press more keys, and check that savePin is reached once. It should also check that repeated presses on a four-digit mismatch still emit a shake each time.